The subscription screen's injector still hands the activity a provider typed to the old SubscriptionPresenter. The activity now implements SubscriptionView, and its SCA result and error-button handling expect the concrete implementation. The injector's types need to match what the activity actually uses, so the SCA web result flow and error actions reach a working presenter.

Right now SubscriptionActivityMembersInjector stores a Provider<SubscriptionPresenter> and accepts one in both its constructor and its static create factory. The activity is moving off SubscriptionView2 onto SubscriptionView. Its casts in onGenericInfoBottomSheetButtonActionListener and in the SCA activity-result callback now target SubscriptionPresenterImpl. That class extends BasePresenterImpl and implements SubscriptionPresenter, and it owns handleScaWebViewClientResult and onErrorScaResult. Injecting a presenter of the interface type leaves the injector out of step with that. The cleanest fix is to retype presenterProvider, along with the matching constructor and create parameters, to Provider<SubscriptionPresenterImpl>. The video playback injector is moving from VideoPlaybackPresenter2 to VideoPlaybackPresenterImpl in the same way.

The commandInvokerProvider and eventBusProvider parameters and their order stay as they are. Any code that builds this injector, such as the component or module wiring, probably has to supply a SubscriptionPresenterImpl binding now, and that still needs a look. A test should check that the injected presenter is a SubscriptionPresenterImpl. It should also check that an SCA SUCCESS result reaches createSubscription(false), and that ERROR and CANCEL open the error sheet.